The view binding classes look up their views through Finder methods with unclear single-letter names, `b` and `a`. That makes them hard to read and out of step with calls like `castView`. Switch them to the descriptive required-view lookups so each binding says what it does.

The `HolderTextBinding` constructor fills `mTitle`, `mDate`, `mContent` and `mExpand` on `OrderDetailV2Fragment.HolderText`. It does this with `finder.b`, passing the source, an `R.id.item_course_text_*` id, a description such as "field 'mTitle'", and `TextView.class`. Other binders use `finder.a` for untyped lookups, such as views that only get a click listener. Nothing in these names says the view is required or cast, yet `StoreDetailUnbinder` already calls `finder.castView`. I am switching to `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. I am keeping the Finder abstraction rather than going to raw `findViewById`, so the description strings still feed error messages.

The arguments, ids and description texts stay exactly the same. The intent is no change in behaviour, only readable calls. I still need to check that Finder exposes both methods with matching signatures. The sibling binders (`HolderPay`, `HolderPic`, `CaseDiaryHolder`, `RenderingDetailFragmentBinder`, `StoreDetailUnbinder`) need the same rename, and probably others too. A test should bind a valid layout and get non-null, correctly typed fields. A layout missing an id should still fail with a message naming the field.